The date-range filter in the payment report screen casts the start and end dates returned by the time pickers to Date even though the callbacks already provide Date values. These redundant casts add noise and trigger lint warnings. Remove them without changing how the range is chosen or stored.

In the start picker's callback, the selected value is cast to Date and stored in begin, and then the end picker is opened. In the end picker's callback, the value is cast to Date and stored in end, and after that passTimeFrom and the matching bound are written together. The callback parameter is probably already typed as Date, since TimePickerBuilder's listener hands one over, so both casts do nothing. I'll drop them and assign the value directly. I won't change the variable types or wrap the assignment. This is pure cleanup: which values go into begin, start, end and the pass-through strings stays the same.

The same kind of cleanup is going into other places at the same time: a Gson result that was cast to its target class, and int casts on MediaPlayer position and duration. I'll keep each edit small and local. There is no new edge case, because the object reaching the assignment is the same one as before. A test only needs to confirm that after both pickers fire, passTimeFrom and its partner still hold the formatted pair of dates, which shows the range flow works as before.